On the My Collection screen, tapping a saved item does nothing. The only thing a favourite responds to is a long press, which removes it. Users expect a tap on a saved product to open that product's details page, and a tap on a saved shop to open the shop's home page. Without this, a favourites list is of little use, because you cannot get back to the things you saved. Tests should confirm both kinds of navigation.

MyCollectionAdapter binds each row according to its `type`. Type 0 rows show a product image, name and price. Type 1 rows show the shop name and a "人收藏" count. Only a long-click listener is attached, and it drives the delete confirmation. Rows have no click handling, so a tap falls through. I'll set a click listener on `holder.itemView` in onBindViewHolder, next to the existing long-click listener. That keeps all row interaction in one place, and the adapter already holds `context` and `type`. For type 0 it starts CommodityDetailsActivity with the product's `getProductGuid()` as the "guid" extra. Otherwise it starts StoreHomeActivity with `getShopID()` as "shopId". I still need to confirm that those activities read exactly those extra keys. The bound `item` has to become final so the anonymous listener can capture it. Capturing the item per bind, rather than looking it up later by position, also means a row recycled after a deletion still opens whatever item it currently shows.

In MyCollectionActivityTest I'll add a helper that opens the activity for a member and selects a tab. It calls `texts(root)` so the list is populated, clicks the first child of the `swipe_target` RecyclerView, and returns Robolectric's next started activity. The test should check the goods case for one member and the shop case for another. In each case it asserts the target component class and the exact extra value, "p1001" for the product and "cxshop" for the shop, so a swapped key or a wrong activity fails.